Click debouncing is hard-coded everywhere. Each screen passes its own literal, either 500 or 500L milliseconds, to throttleFirst on RxView.clicks, and that includes both buttons on the upgrade screen. Changing the debounce window means hunting down every copy, and the copies can quietly drift apart. We want one shared, app-wide value for the click throttle window that every debounced button uses, so tuning it is a single edit.

In the upgrade screen, init() subscribes to tvUpgrade clicks, and the cancel path subscribes to tvCancel clicks when isCancelAble is true. Both use throttleFirst(500, TimeUnit.MILLISECONDS), so any tap within 500 ms of an accepted one is ignored. The same literal is repeated across many other screens: group chat settings, the mine fragment, meeting, task and settings screens, account verification, and evaluation. Some of them write 500L instead of 500. Nothing ties these values together. I'll add a single CLICK_THROTTLE_DURATION to the common Constants class, since that shared module is already a dependency of every feature module. Every throttleFirst call on a click stream then references that value. Keeping TimeUnit.MILLISECONDS at each call site keeps the change mechanical and easy to read. A helper wrapping RxView.clicks would remove more repetition, but it would change how the subscriptions are built and how they reach addDispose, which is more than this task needs.

The constant should be a long, or at least something that widens cleanly to throttleFirst's long parameter. Its value should equal the current 500 so behaviour stays the same. Files that don't already import com.iq.schcloud.common.Constants need the import; this one does. The existing comments that say "500 ms" would go stale if the value ever changes, so they're worth checking. A simple test would pin the constant's value, and the existing click-throttling behaviour should stay intact.